The shared formatting and activity-launch helpers in the utilities layer are being consolidated, and call sites across the app still go through the old entry points. The guardian dialog is one of them: its description text and its jump to private chat need to use the current helpers, so the app keeps building and behaving the same once the old ones go. Users should see identical coin-amount text and the same chat screen opening with the send-gift flag.

The guardian dialog builds its description per type. For types 1 to 3 it formats a string resource with monthlyCoin, and for type 1 also totalCoin, through Utils.format and passes the result to Html.fromHtml. Type 4 uses a plain string. In the click handling it opens PrivateChatActivity with "opposite_uid" and "extra_send_gift" set to 1 via ActivityUtil.startActivity. Other screens, such as the gift rank page, the video call screen, the draw game adapter and the answers fragment, are moving their equivalent calls to Utils.formatString and ActivityUtil.startActivitySafely in the same sweep. So this file has to follow, or it will depend on helpers that are probably being retired. The name startActivitySafely suggests it guards the launch. I still need to check how it handles a null or detached activity here, since the dialog passes its activity reference.

I am doing a straight one-for-one swap and not adding local wrappers or inlining String.format. That keeps formatting and launch behaviour in one place for every caller. I leave the resource ids, argument order, the type branching and the intent extras as they are. Nothing else in this dialog appears to use the other renamed calls, such as getContext().getUid(), but I will grep to be sure. A test should confirm that each type 1 to 3 still renders the same HTML with the coin values in order. It should also confirm that the chat launch still carries the uid and a send-gift value of 1.